The beat-test fragment exposes its integration-time settings through a method and fields named as if they were paper dimensions (a width and a height). Callers in the perform-test screen pass the selected integration time and the maximum integration time into it, so the code reads as a layout call. The API should be named for what it carries, so that the intent is clear and misuse is less likely.

Today BeatTestFragment.setSize(width, height) stores the two values in paperWidth and paperHeight and forwards them to process.setRange when a RecordingController exists. When the measurement starts, the values are applied to the new controller through the same setRange call. In PerformTestFragment both call sites pass the "main_integration_time" preference (or the spinner selection) as the first argument and the last entry of integration_times_int as the second. So the names do not match what is stored, and a comment in PerformTestFragment has to explain the second argument of "every setSize call". The behaviour is fine and only the naming misleads. A pure rename is enough, and I don't want to change setRange or the argument order.

I'm renaming the method to setIntegrationTimes(integrationTime, maxIntegrationTime) and the fields to match, and updating the comment in the controller-creation path that mentions setSize. In PerformTestFragment, the measurement start and the spinner's onItemSelected both switch to the new name, and the comment about the last array entry changes to match. The name integrationTime is already a field in PerformTestFragment, but that belongs to a different class, so it does not conflict. Any other callers of setSize across the project still need a search, because an old call left behind would fail to compile. There is no new behaviour to test. Existing tests only need to keep passing: the values set before startMeasure must still reach setRange, and later changes must still be forwarded.